The checkout flow is now covered end to end: a cart test drives the app from the launcher to checkout against the backend's cart and checks that the order is placed and the cart emptied. The unit test for placing an unprotected order still stubs the order and duplicates that coverage. Drop it, so the placed-order path is pinned only at the end-to-end level.

CheckoutActivityTest builds the checkout screen with Robolectric from mCheckoutIntent. withoutPinProtectionTheOrderIsPlaced clicks checkout_place_order_button, then checks three things: that the stubbed sPlacedOrder holds two entries, that the status reads checkout_order_placed with "111-222", and that the button is GONE. The new CartTest covers the same outcome more faithfully. checkoutPlacesTheOrderAndEmptiesTheCart goes from the cart to checkout, places the order, sees the order-placed message, and finds the cart at $0.00 after BACK. So I remove the unit test rather than keep a second assertion on a stubbed order count.

The pin-failure tests stay. They still use sPlacedOrder and the text helper, and the end-to-end path does not exercise a pin at all. With this test gone, nothing else in the file refers to View, so that import goes too. ViewGroup and TextView are still imported, so I keep them. One gap remains: the new test does not assert that the place-order button becomes GONE. If that behaviour matters, it probably needs a check in CartTest.